The import-from-text flow in the settings screen picks its storage source by passing the bare numbers 0 and 1 to `startImportActivity`. Nothing at these call sites says which number means internal storage and which means the SD card. That is easy to get wrong when the import flow is maintained. The calls should name the storage type they mean, with no change in behavior.

In `SettingsPreferenceFragment`, `startImportActivity` is called in four places. When `StorageUtils.isExistExternalSDCard` is false, both the import_txt menu branch and `importMemo()` pass 0. Inside the storage popup, the click handler switches on the view's tag: tag 0 passes 0 and tag 1 passes 1. The meaning (0 is internal, 1 is the SD card) is only implied by the branch conditions. I will use the named constants `StorageUtils.STORAGE_TYPE_INTERNAL` and `STORAGE_TYPE_SDCARD` at these calls. I still need to check that they exist in `StorageUtils` and equal 0 and 1, so the importing activity gets the same values as before.

I am leaving the `switch ((int) v.getTag())` case labels as literal 0 and 1. Those tags are popup item positions fixed when the menu is built, not storage types. Tying them to the constants would mix two separate concepts. Only the argument to `startImportActivity` changes. A test should confirm that each path still launches import with the expected storage value: no SD card gives internal, popup item 0 gives internal, and popup item 1 gives the SD card.